The global search screen no longer builds against the current shared library, and its follow state drifts. Unfollowing a team or competition, in the list or in the "show all" dialog, leaves it counted as followed. A failed request leaves the row wrong, and a failed unfollow is never put back. The history clear button and chips look up view ids the layout does not have. The screen should compile again. Each row's follow mark should always match what the server and the local favorites store hold, because users trust that mark when they pick what to follow.

Today `favIdSet` grows on every success and shrinks only on a failed request. The `favIdList` observer adds the stored ids with `list!!` and never clears the set first. The success handler for `addFavoritesData` adds `ent.idValue` whether the call was a follow or an unfollow. The "show all" dialog reloads through `findAll` when it closes, so the observer does run again, but nothing unfollowed there ever leaves the set. Every row the screen rebuilds for an unfollowed id then shows a stale selected mark. The error path has a second fault. It searches `dataList` for `type == 2`, but the followable rows are type 4 (the base screen puts the title at 5, the row at 4 and "show all" at 3). So the revert never finds its row. When it did find one, it always unselected, which is wrong for a failed unfollow.

I'll have the observer clear the set and then refill it from `list`. The list comes in non-null now, so the `!!` can go. That makes the stored ids the one source of truth after each `findAll`, and the dialog's changes carry over when it closes. On success I add the id only when `isFavorite()` is true and remove it otherwise, next to the matching insert or delete in `favViewModel`. On error I remove the id only for a failed follow. I look for the type 4 row and set `select` to `ent?.isFavorite() != true`, which puts the row back to what the server still has. The new dialog already reverts its rows this same way, so both screens agree. I thought about refetching the whole favorites list on each error. That is heavier and would still leave the clicked row wrong until the round trip ends, so I'll keep the local revert.

The rest follows the library's new surface. The event exposes `isFavorite()`, `getId()` and `getType()` in place of the old properties. The request call is now `updateFavorite`. `DetailNavigator.navigateByType` takes `id`, `queryId` and `title`. The "show all" entry carries `type`. `competition.countryId` is a Long, so `countryMap` is keyed by Long. The group id needs `toLong()` before it goes into `belongId`. I'll pair `addFavoritesData` with `observeResponse`, since the error callback goes there, as the dialog does, and switch `searchData` to `observeResponseWithError`. I still need to check that helper's parameters against the single success lambda it gets. `findViewById` for the content view now needs `!!`.

The history views really are `iv_search_history_del` and `chip_group_search_history` in the inflated stub. The old ids would fail at runtime, not at compile time. I'll make the clear-button lookup null-tolerant like the chip lookup, in line with the existing comment that these views may be missing.

In the guide flow the error path must still drop the model from `favModelSet`, whatever the direction. Events of type 0 and 1 must still be posted on EventBus. A null `ent` in the error must not crash. With the new condition it just finds no row, since the id is null. Other screens that use `addFavoritesData`, `addFavorite` or the old navigator arguments probably need the same rename, and that still needs a look.

A test should follow and then unfollow one item and check that `favIdSet` and the row's `select` are false afterwards. It should fail an unfollow and check the type 4 row comes back selected with its id still in the set. It should fail a follow and check the row is unselected and the id removed. It should unfollow inside the dialog, close it, and check the search list drops the mark. Last, it should tap the history clear button and check the history is hidden.